Bond types across the name-to-structure code are compared and set using bare integers such as 1, 2, 4, 5, 6, 7 and 9. A reader has to remember which number means single, double, aromatic or a query type, and a mistyped digit would go unnoticed. These sites should use the symbolic bond-type names already defined on MolBond, with behaviour left exactly as it is.

In the canonicalizer, query bonds are rejected by switching on getType() with cases 0, 5, 6 and 7. The charge-separation checks skip anything that is not type 1 or 2 and keep an N–N bond of type 1. The oxonium check requires the single bond of a positively charged oxygen to be type 2. I am replacing these numbers with MolBond.SINGLE, MolBond.DOUBLE, SINGLE_OR_DOUBLE, SINGLE_OR_AROMATIC and DOUBLE_OR_AROMATIC. The switch labels still need compile-time constants, so I should check that those MolBond fields are static final ints with exactly the values 5, 6 and 7. Otherwise either the compile breaks or the query-bond rejection changes without anyone noticing.

Case 0 has no name I'm confident of, so I'm leaving it as a literal rather than guessing at one. The atomic numbers 7 and 8 in the same code are a different thing, and they stay as they are. The same replacement goes through the other n2s classes. That covers AtomLocant, StructureStandardizer, HydrazoneStr, SpiroStr, Hydro, BenzoFusedStr, SystematicConverter and Str, where AROMATIC stands for 4 and COORDINATE for 9. A few of them need a new MolBond import. Nothing should change in behaviour, so I'd rely on the existing name-to-structure regression tests passing unchanged. One of them should feed in a query bond and confirm it still throws UnsupportedStructureException.